The app.api class that holds our endpoint constants is being renamed so that its name describes a configuration holder, not just a list of URLs. Every screen and fragment that builds requests still refers to the old ApiUrls name. The address add/edit screen and the other callers should use the new name. Each request must still go to the same endpoint with the same parameters.

Right now this activity imports app.api.ApiUrls and uses it twice. loadAddress builds its RallefenParams from ApiUrls.queryTdAddrUrl, and the save path builds from ApiUrls.saveTdAddrUrl. The save path also reads addr from the edit box and sends tdAddr.addrmangeId and tdAddr.positAddr. Once the class is renamed, these references stop compiling. The constant names themselves are not changing. So I only need to swap the import and the class qualifier, and leave the field names, parameter keys and listeners as they are.

I could keep ApiUrls as a thin alias or deprecated subclass so callers migrate gradually. I'd rather not leave two names for the same constants, so I'm updating every caller in one pass. That includes the Java activities and the Kotlin list fragments such as BloodSugarListFragment and BloodPressureListFragment. A project-wide search for ApiUrls, including any static or wildcard imports, should turn up the rest. A clean build is the main check. Beyond that, a test should confirm that loadAddress and the save request still target the same URLs and send mid, addrmangeId and the tdAddr fields unchanged.